When a time range starts exactly at midnight and is shorter than one settlement period, for example 00:00–00:20, the time-block expansion goes wrong. The end block resolves to block 48 of the previous day, so the range is treated as covering the whole day. It should yield only the single first block. Otherwise consumers get a full day of blocks for a twenty-minute range.

In both places that compute endBlockNumber, the code takes the end block's number straight through when the range crosses midnight. Otherwise it clamps it with Math.max against startBlockNumber, so that a range shorter than a period, like 09:00–09:20 whose end block is 18, stays on the start block. That clamp assumes the end block number is never larger than it should be. For 00:00–00:20 the end block probably maps to the period ending at 00:00, which is block 48 of the previous day. The end time is not before the start time, so the non-wrapping branch runs and Math.max(1, 48) gives 48. The loop then covers every period.

I want to treat an end block of 48 as 0 in that branch only, using endBlock.getBlockNumber() % 48, so the max falls back to the start block. Every other block number is unchanged by the modulo. The crossing-midnight branch has to keep 48 as it is, because 23:00–01:00 relies on the roll-over past 48. I apply the same change in the second method, which repeats the computation. I should also check that a genuine range ending at 24:00/00:00 the next day still takes the crossing branch. Tests should pin 00:00–00:20 to block 1 alone, and also check 09:00–09:20 and 23:00–01:00.